Price adjustment for the K-line chart (forward/backward adjustment) currently has no clean way to work on a separate copy of the K-line data. Whatever the calculation changes ends up in the same candle objects and lists that the chart and other views read, so unadjusted data can get lost or mixed with adjusted values. We need a way to get an independent copy of a KLineBean, with every candle and list of its own, so adjustment can run on the copy and leave the original intact.

KLineBean extends StockDetailChartBean and holds many lists: candleLineDataList, dates, the ma5/ma10/ma20/ma60 lists, turnovers, leftScale and bottomScale. Today it does not implement Cloneable and has no copy method, so any code that wants adjusted prices has to change the one shared instance. The candles are mutable CandleLineBean objects with setters, so changing open, high, low or close on them changes the data every other holder sees.

I'll make KLineBean implement Cloneable and override clone() with a covariant return type. super.clone() copies the fields shallowly. I then rebuild candleLineDataList candle by candle, copying index, open, high, low, close, lastClose, turnover, amount, zd, zdf, flux and candleTime into new CandleLineBean instances, because those are the values adjustment rewrites. The other lists only get new ArrayList wrappers. Strings are immutable, so that is enough for them. The turnovers list still shares its HistogramBean elements, which is probably fine as long as adjustment only touches prices, but I should check. I rebuild the candle instead of relying on a clone of CandleLineBean, because I don't want to change that class's contract here. The downside is that any candle field added later has to be added to this copy too. Also, super.clone() only works if StockDetailChartBean doesn't block cloning, and any fields in that base class stay shallow. I still need to look at that class.

A test should clone a populated bean, change a candle's close and append to dates and ma5DataList on the clone, and then check that the original's candle values and list sizes have not changed. It should also check that every copied candle field matches the source and that an empty bean clones without error.